In the track-start path of the audio activity, a local Intent is named audioService, the same name as the field this.audioService. That makes the code confusing and easy to misedit. The local should get a clear name, with playback behaviour left exactly as it is.

When a track starts, the method resets this.audioService.startPosition and turns off auto-resume. It then builds an Intent for the service's play action and class, puts the track index in as an extra, calls startService, and calls bindService with flag 1 if serviceBound is false. The Intent's local variable is named audioService, which shadows the field. Inside this block the bare name means the Intent and this.audioService means the service object. One slip, such as dropping a "this.", would compile and quietly do the wrong thing.

I'll rename the local to playIntent and update its uses: the putExtra call, startService, and bindService. I'm not adding a helper or changing any logic. Nothing outside this block refers to the local, so nothing else has to change. A test should still confirm that tapping a track starts and binds the service with the correct TRACK_INDEX extra, and that bindRequested stops onStart from binding a second time.